The gateway test's fake backend answers with an empty 200, so the test has to poll the captured console output in a sleep loop before it can assert on the access-log line for user 'bob'. The sleep loop is slow and the test can be flaky. The test should assert on that log line directly, without retries, and still pass every time.

Today the backend handler in the test server calls sendResponseHeaders(200, -1), which sends no body, and then closes the exchange. The test then waits up to 50 iterations of 100 ms for "User 'bob'" to show up in the output. The comment says why: the request line is only logged once the route's exchange completes, just after the response. My guess is that with an empty body the client sees the response as complete before the gateway has written its log line, and that gap is why the test needs to wait. If the backend sends a real body, the gateway has to stream it through to the client. That should make the logging reliably happen before the client finishes reading the response.

So the handler will write a small "ok" body with a matching content length, and I will drop the polling loop and its comment. I prefer this to a longer timeout, which only hides the race. The existing assertions on the plain "User 'bob' - GET /backend/data - status 200" line and on the JSON access-log pattern stay the same and now run right after the response. If they turn out to be flaky, the ordering assumption is wrong and I need to look at when the gateway actually logs.